In the Ask AI screen, the chat does not update as answers arrive. The chat tasks fill the conversation in place, so new messages and streamed answer text should show up on screen as they come in, instead of staying stale until something else forces a redraw.

Right now `initialState()` builds the `UiState` with a plain `mutableListOf()`. The chat tasks then add messages to that same list and change it in place, so the state object never gets replaced. Compose has no snapshot read to track, which means `itemsIndexed(state.chat)` in `AskAiScreen` is never told that the list grew. Swapping the list for `mutableStateListOf()` makes every add or set on the list a snapshot write, and the lazy list then recomposes without the reducers needing to copy the list each time. Copying in every reducer would also work, but the tasks already mutate in place, so I keep that model and make the list observable.

That alone does not fix bubbles whose text changes in place. The item reference stays the same while its `value` changes. So the screen also wraps the bubble in `key(item.value)`, which composes it again on each chunk. A test should check that both an appended message and a streamed text update on an existing item reach the composed bubble.